The order, parcel and info-jobs test suites each carry their own copy of the same support code. Each has its own movable backend clock, its own street-naming geocoder shadow, its own way of swapping in a fresh backend, and its own helpers for saving an address, placing an order and opening a tab of the main shell. The copies have begun to drift, so the suites can disagree about how the app is driven. I want one shared set of these helpers, used by every suite, so a change to how an order is placed or a tab is opened is made in one place.

Today the orders test base is mostly local plumbing. It defines a `StepClock`, a small `Clock` whose `millis` field the tests move forward. It defines a `StreetGeocoder` Robolectric shadow that names each point "Street at lat, lon" through the `streetAt` function. In `freshBackend` it stops the running server, starts a `BackendServer` on that clock and writes the new base URL into the `fatty.base.url` system property. It then adds `saveAddress` and `placeOrder`, which call the address and food-order repositories, and a `tab` helper that sets the selected item on the bottom navigation view and waits for the right fragment to get a view. The parcel base has its own geocoder shadow and its own stop-start-set-property sequence. The info-jobs test builds orders itself, with `CreateFoodOrderRepository`, Gson and `CreateFoodVO`. The cause is plain duplication: each suite grew its own copy.

My plan is to move the shared pieces into `FoodTest` and its file, which every one of these suites already extends or imports from. The address and order helpers go there. `FoodTest` already has an `addAddress()`, so rather than keep a second `saveAddress` beside it, I give `addAddress` the text, phone and latitude parameters, with defaults that match today's Lashio address. `placeOrder` moves in unchanged, except that its default address becomes `addAddress()`. The geocoder shadow moves into the same file. `streetAt` probably goes with it, since the shadow needs it and some tests likely compare against its output. I still need to check every caller of `streetAt` and update the imports.

For the clock, the parcel suite already uses `MovableClock` from the backend stubs. I drop `StepClock` and set `MovableClock`'s `millis` to noon today. `advance(steps)` becomes `clock.passMinutes(steps.toDouble())`, which keeps the one-minute-per-step meaning the doc comment promises. This only holds if `passMinutes` really adds that many minutes to `millis`, so I will confirm that before relying on it. For the backend swap, the stop, start and property write are repeated in both suites. I want one `backend.replace(...)` call that does all three. If it doesn't exist on the backend holder yet, it has to be added there.

For tabs, the shared `tabOf<F>(shell, index)` selects the bottom-navigation item, waits for a fragment of type `F` with a view, and returns that view. That is the same logic the orders `tab` has now, made generic. The orders `tab` keeps its signature, so its callers don't change. It maps tab 1 to `OrderHistoriesFragment` and anything else to `AccountFragment`, exactly as the current branch does, and I note in the comment that only the orders and account tabs are meant. `parcelHistory` switches to `tabOf<OrderHistoriesFragment>` as well.

Beyond these files, the orders tests that call `saveAddress` must be renamed to `addAddress`. The info-jobs test should use the shared `placeOrder` and `tabOf` instead of its own code. Its imports need tidying, and it will also import a shared `snackbar` helper, which probably needs to live in the same place. Wherever the geocoder shadow was declared locally, the `@Config(shadows = ...)` annotations must point at the shared `StreetGeocoder`.

Nothing in the app itself changes, so the existing tests are the check. Order acceptance after one step and delivery after five should still come out the same on the new clock. Addresses saved with a custom latitude should still reach the backend with that latitude. The street names shown on the map screens should still match `streetAt`. The parcel suite should still reuse its clocked server between tests, since the `!== clocked` check stays.